ComposeLambdaHolder creates its shared composable lambda through a ComposableLambdaFactory helper and a ComposableLambda type that the file never imports. The file should build against the real Compose runtime API, like the other composable-singleton holders, while keeping the same key and behaviour.

Right now LAMBDA_1 is built at class load by calling ComposableLambdaFactory.composableLambdaInstance with the key -1091980426, false, and LambdaContent.INSTANCE. Its declared type is ComposableLambda. The file imports only Function2, though, so neither the factory nor the type resolves to anything the Compose runtime provides. The runtime's entry point is the top-level composableLambdaInstance, reached from Java as ComposableLambdaKt, and the type lives in androidx.compose.runtime.internal. I import both from there and call ComposableLambdaKt.composableLambdaInstance. I could add a local ComposableLambdaFactory shim instead, but that would just wrap the runtime call and leave the holders out of step with each other.

The key and the false argument must stay exactly as they are, because the key ties this lambda to its composition state. The same rewrite applies to the sibling holders. Where their getters return an unresolved three-argument function type, it probably becomes Function3. Classes such as ExpenseComposables2 and NavigationLambdas still declare unclear field types like ComposableLambdaInstance and ComposableLambdaHolder, and those still need a look. A test should check that LAMBDA_1 is non-null after class load and is still built with the same key.